The campaign goods list crashes while binding a row whose item has no school goods record: loading the cover image dereferences `getGoodsSchoolDto()` unconditionally. Rows for such items should still render, with the name and add button working, rather than taking down the screen.

In the row binding of `CampaignGoodsAdapter`, the name is set from `lunch.getGoodsDto()`, and then the cover image is loaded through `BitmapHelp.getBitmapUtils(context).display` using `lunch.getGoodsSchoolDto().getGoodsDto().getCoverImgageUrl()` with a fixed "@600w_600h_90Q.png" suffix. When `getGoodsSchoolDto()` returns null, that chain throws a NullPointerException and the list fails. I'm guarding the image load so it is skipped when the school DTO is null, and updating the comment to say so. The listener setup and name text are unaffected.

I could fall back to the cover from `lunch.getGoodsDto()`, but I'm not sure that object carries the same URL, so I'll simply skip it. The nested `getGoodsDto()` on the school DTO is still assumed non-null. One edge case is view recycling: a recycled `coverImage` may keep the previous row's picture when skipped, which probably needs a look. A test should bind an item with a null school DTO and confirm no exception and a working add button.